The rating comparator names its two ratings lhInt and rhInt, but they are BigDecimals, not ints, and it builds a new zero for each missing rating. The names should say what the values are, and the code should use the standard zero. Sorting results must stay the same.

ProductByRatingComparator reads each product's rating as a BigDecimal and calls the locals lhInt and rhInt, which misleads anyone reading the code. When a rating is null it allocates new BigDecimal(0), then returns lhInt.compareTo(rhInt). Renaming the locals to lhRating and rhRating matches the renames I am making in the sibling classes, such as lhPrice in ProductByPriceComparator and the parameter and variable renames in the adapters and the activity. Using BigDecimal.ZERO avoids an allocation and states the intent directly. Since compareTo ignores scale, ZERO and new BigDecimal(0) compare identically against every rating.

Behaviour does not change. Null still counts as zero, and a null rating ties with an explicit zero. The comparison direction stays the same, with descending order still handled wherever the list gets sorted. A test should pin down that null ties with zero, that null sorts before a positive rating, and that 4.0 and 4.00 compare equal.